When a form page's getVirtualDocs() returns JSON of the wrong shape, such as an array where an object is expected, submitting the document fails instead of sending it. A mistyped answer should be treated as "no virtual documents" so the document still reaches the server and the form closes.

In DocBaseActivity, the getVirtualDocs() callback parses the page's answer with gson.fromJson(data, VirtualDocs.class). A value like "[]" is valid JSON but not an object, so Gson throws a JsonParseException subclass. That exception escapes before callback.onItem runs, and submission stops. The code already maps a null parse result to an empty list. The simplest fix is to catch JsonParseException around fromJson, log it with LogUtils.printException, and let the existing null handling supply the empty list. Pre-validating the JSON shape by hand would duplicate what Gson already checks. I also need to update the comment to say that a failed parse also yields an empty list.

To test this, the fake page in DocFormPage needs a settable virtualDocs answer that it returns for "getVirtualDocs();", defaulting to "null". The new test sets it to "[]", submits, and checks that the form finishes and the server receives the document.